Tidy up the two bookmark list adapters without changing how they behave. In the list adapter, `getView` takes an oddly named `positioning` argument and keeps a second final copy of it only so the delete and create click handlers can see the row index. Both adapters also cast list items the lists already return typed, keep an async-task result nobody reads, and hold a throwaway debug string and a temporary view alias. This clutter makes the row-binding code harder to read and review. Each row should still show, mark, unmark and load thumbnails exactly as it does now.

Today `getView` in this adapter takes `positioning`, logs it, and then copies it into `final int positioning_1`. The comment on that copy says the copy exists so the click listeners can capture the row's position. The delete and create listeners then pass `positioning_1` to `deleteBookmarkHandler` and `createBookmarkHandler` and use it in `isMark.set(...)`. Meanwhile, the three list reads use `positioning` directly, two of them with casts to `BookMarks` and `NBookMark`. The thumbnail branch stores the result of `new DownloadImageTask(...).execute(...)` in `bitmap_async`, and nothing reads it. The sibling `BasicBookMarksAdapter` has the same casts and an unread `task` variable. It also has a string `asdf` built from the position and never used, and a `tempImageView` that is just `holder.bookMarks_image` under another name.

I plan to rename the parameter to `position` and let the anonymous listeners capture it directly. This assumes the build compiles with Java 8 or later, where an effectively final parameter can be captured. I still need to confirm the project's source level, since on older settings this won't compile. If it is older, I'd mark the parameter `final` rather than keep a second variable. I also have to be sure nothing in `getView` reassigns `position`, or it stops being effectively final. Dropping the casts assumes `marksLists` and `NmarksList` are declared with `BookMarks` and `NBookMark` element types. The field declarations need a look before I rely on that. For the image task, I'll just call `execute` and drop the variable. The download still starts the same way, and the view is still made visible afterward.

In the other adapter I'll remove `asdf` and `tempImageView` and use `holder.bookMarks_image` in both places. That leaves `setVisibility(View.VISIBLE)` before the task starts, as it is now. Once the variables are gone, the `AsyncTask`, `Bitmap` or `ImageView` imports in either file may be unused. I need to check whether anything else in each file still refers to them before deleting any import.

Nothing here is meant to change behaviour. I'm leaving alone the logic around a null `bkmark` and the "success" check. A test should pin that tapping delete on row N calls the handler with N and, on success, sets `isMark` at N to false and the status to "I". Tapping create should do the mirror, setting it to true and the status to "A". Thumbnails should still be fetched and shown for rows that have one.